The split-bill sheet picks its colours by raw palette slot rather than by meaning. It uses `container` both for a negative "Your share" and for the validation error, and `subtle` for any other share. It also pulls its translator, secondary text colour and money helpers from names that differ from what the rest of the app uses. I want the sheet to ask for the negative, positive and error colours by what they mean, and to share the app's common names for translation, amount filtering and formatting. Today's look and input behaviour should stay the same, and later palette changes should reach this screen without edits here.

Today `SplitBillScreen` uses theme values directly. The share line is coloured `container` when `myShare < 0L` and `subtle` otherwise. The validation text is also `container`. `secondaryTextColor` comes from `app.raltezo.theme`, translation from `app.language.Strings.tr`, and both amount fields run every keystroke through `CurrencyFormatter.sanitizeAmount(input, currency)`. Amounts are printed with `CurrencyFormatter.formatMoney`, and a friend's fixed share is read from `share.amountMinor`. None of this is broken. The problem is that the screen depends on which palette slot happens to hold rose or green today, and on helper names it alone uses.

The need is a consistent vocabulary. The `app.colors` package defines `negativeColor()` and `positiveColor()` as composables over `container` and `subtle`. `app.theme` has `errorTextColor()`, which reads `localColors.current.container`. Using these keeps the current hues but states the intent, and the error colour now follows whatever colours are provided at that point in the tree. I prefer this to adding comments next to the raw slots. Comments wouldn't stop someone from retuning `container` for its own sake and silently recolouring this sheet's errors and negative totals.

For input and display, a `CurrencyFormatter.filterInput` extension forwards to `sanitizeAmount`, and a `FriendShare.amount` property returns `amountMinor`. Switching to them changes no filtering or value. The code comment that names the filter function has to be updated with it, or it will point at the old name. I still need to check that `CurrencyFormatter.format` exists and produces the same text as `formatMoney` for both `myShare` and `share.amount`. The same goes for `app.language.tr` against `Strings.tr`, including its vararg handling for "Total amount (%s)" and "Your share: %s". I also need to confirm that `app.theme.secondaryTextColor` is the same colour the `app.raltezo.theme` one gave, since this screen keeps using it.

The edge cases stay as they are. The comparison is strictly `myShare < 0L`, so a zero share still gets the positive colour. The share line appears only when `includeMe` is set and the friend list is non-empty. The validation message is hidden unless it is non-null, `total > 0L`, and at least one friend exists. Removing a friend by name still drops only the first match. I am not touching any of these conditions, only the colours and names they feed.

A test should pin that a negative share renders in the negative colour and that zero or positive shares render in the positive colour. It should check that the error text matches the theme's `container`, including under a provided non-default palette. It should confirm that typed amounts are still trimmed to the currency's decimal places in both the total and the custom per-friend fields. It should also check that formatted totals and shares match the previous output for a couple of currencies.